The return/refund reason screen has several user-facing faults. Typing a malformed refund amount crashes the screen instead of showing a message. Submitted image keys are incomplete or out of order when uploads are still running, and they pile up duplicates after repeated picks. Tapping a thumbnail always opens the first image. A payer the user chose gets overwritten by the address's default payer. When the mobile view isn't added, the exchange count and the refund-type dependent views never refresh. All of these should behave correctly so returns are submitted with the right data.

Right now the refund amount path strips a leading ¥ and passes the rest straight to new BigDecimal. The comment above it already admits that non-numeric text throws NumberFormatException, and nothing catches it, so one stray character in that field takes the activity down. I want to catch that exception, show the toast "退款金额格式不正确", and return before editBigDecimal is set. A toast plus early return matches how the rest of the submit flow rejects bad input. Validating with a regex first would just duplicate the parse rules BigDecimal already enforces.

The image key builder is the bigger problem. uploadImageToOSS builds fileDir and only appends it to sb inside onSuccess. Keys therefore land in completion order rather than selection order, and any upload still in flight when the user submits is missing from the string. I'll move the append to just before ossService.asyncPutImage. That call happens on the UI thread, so sb reflects the selection order and already holds every key the moment uploads start. The callback body becomes empty. I'll leave it in place because asyncPutImage still needs a callback. One consequence to keep in mind: a key is now recorded even if its upload later fails. Failure handling probably still needs a separate look.

Once keys are recorded eagerly, the image picker callback becomes an issue. After each pick it appends an empty placeholder to strings, refreshes the adapter, and re-uploads everything in the list. Every upload appends again, so a second pick would duplicate all earlier keys in sb. I'll clear sb with setLength(0) before the loop so each pick rebuilds the key list once. I'll also iterate imageLists instead of strings, so the source is the real image list rather than the adapter copy that carries the placeholder. The isEmpty check stays as a guard either way.

The item click listener puts a hard-coded 0 under "position" in the bundle for LargeImageFragment, which is why every tap opens the first image. The lambda already receives position, so I'll pass that. I still need to check that adapter positions line up with indices in imageLists, since the placeholder slot is last and should not shift earlier items.

In the address handling, a non-empty getPayManName from returnExchangeAddress unconditionally switches the payer views to the address's payer. If the user has already picked a payer, meaning payManInfoId is set, that choice gets visually replaced. I'll only apply the address payer when payManInfoId is null.

At the end of the view setup, only the isAddMobileView branch does any work. In the other case, goodsExchangeNumber keeps stale text and the views that depend on refund type are never toggled. I'll add an else branch that, when goodsExchangeNumber is non-null, sets it to totalExchangeCount and calls showHideViewByRefondType. The null check matters because that view probably isn't inflated in every layout variant.

For tests, I want to pin down a few things. An amount like "¥abc" should toast and not crash, and "¥12.345" should still round to 12.35. Selecting three images and submitting before any upload completes should produce all three keys in selection order. Picking twice should not duplicate keys. Tapping the second thumbnail should open index 1. A chosen payer should survive an address that has a payer name. In the non-mobile-view case, the exchange count text should show totalExchangeCount.